The offline QR payment screen stops refreshing its payment code for good once the timer has been stopped, whether through the jump/pause path or through stop. When the user returns to the screen, onStart should resume periodic refreshing with a fresh timer instead of showing a stale code. Separately, the transaction id taken from a payment result should be kept on the presenter for later use, not only held locally.

Right now timerExecuteGetQrCode creates a Timer only when timer is null, and both stop paths, the one that sets isJumpCurrTime and the one that sets isStop, call timer.cancel() but leave the field set. So after a stop the null check fails and nothing gets scheduled again. Reusing the old instance would not help either, because a cancelled java.util.Timer cannot accept new tasks. The simplest fix that fits the existing guard is to null out timer and timerTask right after cancelling, in both places. The guard then recreates them on the next start. timerTask has to be cleared too, since a TimerTask that was already scheduled cannot be scheduled again, and the inner null check would otherwise reuse it. I'll also rewrite the comment above the guard so it describes this behaviour.

In the result callback I'll assign the parsed "transId" to the ipnTransId field and keep a final local copy for the anonymous code that uses it. I should check where ipnTransId is read elsewhere. A test should stop the timer, call start again, and confirm that refreshing resumes without an IllegalStateException. It should also confirm that repeated stops are harmless.